Several booking tests repeat the same steps on the reservation form. Each one waits for a time box to become clickable, ticks it, presses reserve, and then confirms the dialog that asks about the student's own tool if that dialog is showing. The teacher-list test, the teacher-profile test and the reservation-form test each carry their own copy. Any change to how booking works or how that dialog is answered then has to be made in several places. The goal is one shared way to book a slot, and the tests should check the same things as before.

In the teacher-list test, the booking step after opening the form is long. It finds `list_menu`, waits on `TestServer.waitFor` until `timeCell(times, "10:00", R.id.tv_four)` is enabled, clicks it, clicks `tvReservation`, and then calls `clickDialog(DialogAction.POSITIVE)` if the latest `ShadowDialog` is a showing `MaterialDialog`. The profile test does the same at 09:00/`tv_two`. The reservation-form test has its own private `bookTomorrowAtSeven`, and that one skips the wait for the box to become enabled.

I'll move this sequence into one static helper in `OneToOneSupport`, next to `timeCell` and `clickDialog`. It takes the form activity, a time string and a box id, so each test only states which slot it wants. I'd rather not promote the private `bookTomorrowAtSeven`, because it has the time fixed and no wait. The shared version includes the enabled-wait, which also makes the reservation-form tests less timing-sensitive. The helper has to declare `throws Exception`, because it calls `waitFor` itself, passing it a lambda.

In this file, the imports for `ListView`, `MaterialDialog`, `DialogAction`, `ShadowDialog` and `clickDialog` become unused unless something else still needs them. `ListView` probably stays in this test for the other list code. The assertions are left exactly as they are: class "9012" appears with mid "3112", and then `clearUpcoming` runs. Passing those unchanged is the check that the helper behaves like the old inline code.